Every Robolectric screen test class in the agent app (profile, money, customer, account) repeats the same setup: start the stub server, log in as agent 1001, idle the main looper, stop the server. These copies are already drifting apart; only one of them resets BCPay. The harness should live in one shared place. The profile mobile-change test also checks the wrong stored field for the agent's mobile.

Right now ProfileScreensTest runs under RobolectricTestRunner with its own StubServer field. Its @Before calls AppTestSupport.startServer() and then login(server, 1001). Its @After idles the main looper, so ButterKnife's queued click-debounce reset still runs, and then stops the server. The sibling classes carry near-identical copies. MoneyScreensTest also clears BCPay.setTestResult. CustomerJobsTest drops the explanatory comment. I want one base class, AppTestSupport.AgentTest, that owns the runner annotation, the server field, login and teardown. Each test class then just extends it and keeps using `server` (and probably helpers like `me` or `rows`) the way it does now. A JUnit rule is the other option, but the tests reach `server` directly as a field, so inheritance is the smaller edit. Before the BCPay reset is dropped from MoneyScreensTest, the base teardown needs checking to make sure it does that reset, so that state doesn't leak between classes.

In the profile test, the mobile change should be checked against the column the app actually updates. That column is `agencyMobile` on the agents row, not `mobile`. The result-intent extra stays "mobile", and the test should still pin it at 13900000009 along with result code 200.